YCHttps has two gaps. When the game fires two requests back to back, such as a version check and an error report, each caller should get its own result under its own request type. Today they can get crossed or lost. A request whose parameter keys and values do not pair up should come back as an ordinary error, "网络请求参数错误", under its own type, and its progress dialog should close. Today it can leave the player stuck behind an open dialog. Both cases need tests so they stay fixed.

YCHttps takes a request object and an IYCSDKHttpCallBack, shows a progress dialog, and reports back as success or error with the request's type. The existing tests cover the backup host and a reply that is not JSON. They never overlap two calls and never hand over a request whose getMapValues does not line up with its keys. I suspect, and still need to confirm in YCHttps, that something about the in-flight request is held on the shared singleton. That would let a second httpGet overwrite what the first one needs. I also suspect the parameter-building step assumes keys and values have equal length, so a mismatch fails before the error path runs and the dialog is never dismissed.

The fix belongs in YCHttps: keep everything per call, and check the pairing up front. A mismatch should go through the normal error callback and dismiss the dialog. I would rather not serialise requests through a queue. The code already runs calls independently, and queuing would only hide shared state instead of removing it. Another test file now fires two FcmRequests at once, where only the first falls over to the backup host. That suggests the same per-call separation matters for the host fallback too, and I should check that path.

The first test starts a CheckVersionRequest and an ErrorRequest carrying a common_msg, settles the device, and expects exactly two results. One must start with "success 1005 " and the other with "success 1006 ". Completion order is not guaranteed, so the test sorts the collected strings before asserting. The size check prints the list on failure, which makes a lost or duplicated result easy to read.

The second test overrides getMapValues on a CheckVersionRequest to return a single value. It expects the exact callback text "[error 1005 网络请求参数错误]", so there must be one error and no extra success. It also asserts that ShadowDialog's latest dialog is no longer showing. That needs imports for assertFalse, ShadowDialog and Collections, and the class comment should name the two new cases.